If the user presses back on the logo screen before the delay ends, the app still opens the Throw screen about five seconds later, even though the user already left. Leaving the logo screen early should cancel that pending launch.

Right now Logo's onCreate makes a local Handler and posts a runnable delayed by 5000 ms that opens Throw. Nothing ever cancels it. Since the handler runs on the main looper, the runnable outlives the activity. So finishing Logo with back still fires the launch later, and it also keeps the activity reachable until then. The fix is to make the handler a field so something outside onCreate can reach it, and to clear it in onDestroy with removeCallbacksAndMessages(null). I chose onDestroy over onPause or onStop. Canceling on pause would also kill the launch when the screen is only briefly covered, and the comment says the logo should stay beneath Throw, which this keeps.

The test should build Logo, press back, and drive pause, stop and destroy. Then it should advance the main looper past the delay, say six seconds, and assert that no activity was started. The existing launch test still checks the normal path.